When the app shows a page in a WebView, the test driver's dump of the screen lists only the page's links. The page's plain text never appears. A page with no links, such as the VIP privileges page, shows up as empty. Tests then have to fall back on searching raw HTML for a substring. The dump, and the tests, should show what a phone user would actually see: the page's texts and links, in order.

Right now `links(View)` returns only the link texts of a shown WebView. The dump prefixes each one with `link "` and closes it with `"`, and the driver's link-tapping loop matches those texts against `target`. Any other visible text on the page is dropped. That is why a test like the VIP center one can only assert that there are zero links and then grep the HTML. I want one view of the page that lists links and texts in document order. The WebView helper is gaining a `shown` method that returns lines already formatted as `link "..."` or `text "..."`. So the driver should consume those lines directly, and I'm renaming `links` to `page` to match.

With the lines preformatted, the dump no longer builds the `link "` wrapper. It appends each line at the current indent, which means texts appear in the dump automatically. The tap loop now sees mixed lines. It has to keep only those starting with `link ` and extract the quoted text: from just after the first `"` up to, but not including, the last character. The extraction runs before the prefix check. That is fine, because every line has the same quote framing, so the substring never goes out of bounds. A link whose text itself contains a quote still works, since I take the first quote and the final character rather than searching for a closing quote.

A test should pin the exact ordered list for a text-only page. The VIP page is a good candidate: it should yield its heading and its two price lines as `text` entries. Existing link-tapping tests should keep passing.